On the VIN verification screen, the VIN/chassis number and engine number are sent to the server exactly as typed, including stray leading or trailing spaces. Validation trims them, so it passes while the server may reject the value. The screen also does nothing for certain responses, leaving the user with no feedback. Send trimmed values, pass the trimmed VIN forward, and show an error when the request cannot be processed.

Right now the click handler builds the hd_verifyVin request through Helper.buildCommonRequest. The payload is a single map: key "0" holds the VIN field's raw text and key "1" holds the engine number's raw text. The comment there says the text goes out untrimmed even though validation trims it. So "ABC123 " passes validation, reaches the server with the space, and probably fails verification. The same untrimmed VIN is also written into vinNo on the first response row before it is serialized under "requestData" for the next destination, so the stray whitespace would be carried forward too. I trim both values in the payload, trim again where vinNo is overwritten, and update the comment to match. I trim at each use rather than changing what validation accepts, because the trimmed value is what validation actually approved.

The other gap is in the getVinVerify observer. Inside the inner when, the fallback branch is empty, so any status that no branch handles is silently ignored. The shimmer has already started by then, and the user gets no feedback at all. I make that branch show the existing not_able_to_process_ur_req snackbar with "fail" through context.getRootView(). The outer else already handles other cases and stays as it is. Whether the shimmer stops in this path still needs a look. A test should check that whitespace-padded inputs are sent and forwarded trimmed, and that an unhandled status shows the snackbar.